The homepage timeline click listener must be kept in step with the rest of the homepage code. It still implements a month-selected interface that the fragment is to stop importing, and it still uses fragment fields and a load method that the fragment appears set to rename. Bring the listener in line so that picking a time on the homepage timeline still disables pull-down, hides the timeline, records the chosen time and reloads feeds.

Today TimelineClickListener implements OnMonthSelectedListener. In onTimeSelected it calls setSupportPullDown(false) on fragment.feedListView, hides the timeline, sets isTimeLineSearching, stores the time in searchTimeSeconds as val / 1000, builds a Calendar for searchClickCalendar and logs it. It then calls loadSelectedMonth, and calls loadFeeds(0L) only when feedLoader is non-null. The fragment is to stop importing OnMonthSelectedListener and to import HomePageTimeLineView$HomePageTimeLineClickListener instead, so that is the interface the timeline view probably calls. Elsewhere the fragments are to use pullView and loadFeed(0L), which suggests the fields and the method are being renamed. I need to confirm in the fragment that pullView, useFeedLoader, currentTimestamp and loadFeed exist with the types I expect.

I am keeping the method body and its order as they are and only switching the interface and the names. The listener still holds the fragment directly. The integer division still drops milliseconds. The null check on feedLoader still controls whether loadFeed runs. Any other class that implemented or referenced OnMonthSelectedListener needs a look. A test should select a time and then check three things: pull-down is off, the timeline is hidden, and useFeedLoader is true. It should check that currentTimestamp equals val / 1000 (1,234,567 ms gives 1234) and that loadFeed(0L) runs only when feedLoader is non-null.